When the app asks the user to update and downloads the new APK, the download comes out incomplete if the server sends the file without a Content-Length header, as with a chunked response. The installer then gets a truncated package. The whole file should be saved whether or not the length is known.

Two smaller problems sit in the same update flow. The "unknown sources" settings screen opens twice when the user is sent there. The query that checks that setting leaves its cursor open.

The download loop in ActivityLogo reads the stream in pieces, publishes progress with nRealFileSize and nFileSize, and stops once nFileSize is at or below zero. From how they are used, nRealFileSize probably holds the length the server reported and nFileSize counts down what is left. When the server gives no length, the reported value is -1, so the stop condition is true right after the first read. Only the first buffer reaches the file. The existing test never catches this because the stub server sends a proper length.

I don't want to rework the loop. I want the early stop to apply only when a real length is known: stop on nFileSize at or below zero only if nRealFileSize is positive. When the length is unknown, the loop keeps going until the stream itself ends, which the read loop presumably already handles. A known-length download behaves the same as before. One case needs a look: a server that reports a length of zero. With this condition it falls through to reading until the end of the stream, which is harmless.

While I'm in this flow I'll fix two other things. The settings button calls startActivity and then startActivityForResult with the same intent, so the screen opens twice. Only the for-result call should stay, because request code 200 is what brings the user back. The unknown-sources check returns cursor.getCount() == 1 without closing the cursor. I'll store the result, close the cursor, then return. Because of that, the fake cursor in the test has to accept close() as a no-op.

For tests, I'll pull the shared steps out of the existing update test into a helper. The helper sets the version, fakes the secure-settings row, clicks OK on the dialog, and waits for the install intent. The existing test then uses the helper. The new test starts a small local HttpServer. It answers with sendResponseHeaders(200, 0), so the response has no Content-Length. The body is 20000 bytes, much larger than one read buffer. The test points apk_url at this server and checks that the file handed to the installer matches every byte. It should stop the server in a finally block.